The helpers that identify collected pickups have misleading names. `computeSeed(level, things, type)` is not a seed; it builds a key from a pickup's column, row and kind plus the map number. `indexOfSaveSlot` looks up entries in `clickedKeys`, not save slots. The names, parameters and comments should say what the code actually does.

Right now `computeSeed` takes `level`, `things` and `type`. It returns `level * 100 + things + type * 10000`, plus 100000 times the three digits after the first "0" in `mapFileName`. Every caller passes a column, a row and a layer or kind. The value is used as an identity stored in `clickedKeys`, and `Grid.placeItem` also passes it to `addItem`. `indexOfSaveSlot` scans `clickedKeys` for the first entry whose absolute value matches, and returns `Integer.MIN_VALUE` if none does. Neither name fits this use.

I'll rename them to `pickupKey(col, row, kind)` and `indexOfPickupKey`. I'm renaming instead of wrapping them in new methods, because duplicate entry points would keep the old vocabulary alive. The arithmetic stays exactly the same. That matters, because existing keys in `clickedKeys` must still compare equal.

Other code has to change as well. `Grid.placeItem` needs its calls and comment updated. The pickup-collection path that stores the negated key needs the new names, and so do the doc comments on `clickedKeys` and `mapFileName`. The worked example in the javadoc should use col, row and kind, still ending at 130205. I should also search the rest of the project for remaining callers, probably including any reflection or string references.

A test should pin down that `pickupKey(2, 5, 3)` with the default map name still returns 130205. It should also check that `indexOfPickupKey` matches negated entries and returns `Integer.MIN_VALUE` when nothing matches.